Several calls on the connection manager interface, namely setCallbacks, stopDiscovery and disconnectAll, can fail inside the native engine, but their signatures do not declare UltrasyncException. Callers therefore cannot see or handle those failures at compile time. These calls should declare UltrasyncException the way other engine calls already do.

Today LanteniaCM declares setCallbacks, stopDiscovery and disconnectAll with no checked exception. Methods elsewhere, such as DiscoveredDevice.getName and SyncEngine.resolveConflict, are being brought in line in the same way. The implementation probably wraps native calls that can report an error. Without a declared UltrasyncException, that error has to be either swallowed or rethrown unchecked. I am adding throws UltrasyncException to these three methods instead of wrapping failures in a runtime exception, because UltrasyncException is already the project's error type for engine calls.

This breaks the build at each call site that does not catch or declare the exception. I need to check the implementation in LanteniaCMImpl, the app code that calls these methods, and test helpers. EngineTestBase calls setCallbacks from a setup method that already declares throws Exception, so it is fine. A test should confirm that setCallbacks and stopDiscovery succeed through the stubbed natives and that the code still compiles against the new signatures.